On the app release list screen, the pull-to-refresh and paging handling calls the refresh layout through single-letter methods nobody can read, and takes an untyped result. Give these calls and the result type clear, named forms so the paging behaviour is easy to check and maintain.

Today `onAppReleasesLoaded` takes a plain `BaseResult`. Elsewhere `BaseResult` is used with a type argument, so in Kotlin it should probably be written as `BaseResult<*>`. The handler then casts `customData` to `AppReleaseBean?`, and that cast stays as it is. The paging logic calls `mRefreshLayout.k()`, `i()` and `l()`, and what each one does is unclear from the name. From the branches I read the intent this way. When the page is shorter than `pageSize`, loading should end with no more data. Otherwise loading ends normally. In both cases the refresh should then finish. When the bean is null, both refresh and load-more should stop. So I express these as `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh`, which keeps the branches and their order unchanged. Nearby Java activities get the same treatment, with named toast, keyboard, adapter and Rx/OkHttp types.

The boundary matters. A page of exactly `pageSize` items still counts as "more may follow", because the check is strictly less-than. A test should pin down three cases: a short page ends in the no-more-data state, a full page leaves load-more enabled, and a null bean stops both spinners. It should also check that `isLoad` causes `addData` and is then reset to false, while the non-load path calls `setList`.